The mobile sign-in form has no working restart path. Its restart, kind 0 of SwitchLambda2, currently waits in the set-aside pending copy along with other kinds whose classes do not build yet. Now that the sign-in screen composable exists and builds, the form needs to recompose like the mobile code, e-mail code, plans and warehouse selector screens already do. Kind 0 should go back into the built SwitchLambda2, and the file's header comment should list it.

SwitchLambda2.invoke switches on the stored kind and casts its untyped slots back into the arguments for one composable. The built class handles kinds 1, 2, 7, 13 and 14 (plus 5 and the constructors that build). Kind 0 sits in the pending copy because SignInScreenKt did not build. SignInScreen now exists and builds. At its end it registers new SwitchLambda2(uiState, onMobileChange, onSendCode, onEmailSignIn, onDemoSignIn, modifier, changed, 0) as the recompose scope's restart, so the built invoke needs a case 0. Without it, a restart would probably fall into the default branch rather than redraw the form.

I am moving case 0 back unchanged rather than rewriting it. The slot mapping has to match the constructor that stores these values: the state in obj8, the mapper in obj6, the three suppliers in obj7, obj5 and obj4, the modifier in obj3, the composer in obj, and the changed flag in i2. If any slot disagrees, the cast fails at runtime, so I will check that constructor's field order before relying on it. The case passes ht9.h(i2 | 1) so the callee recomposes instead of skipping, as the other cases do. I am also removing kind 0 and SignInScreenKt from the pending file and its header list, and updating this file's header. A test should drive a recomposition of SignInScreen and check that the restart calls SignInScreen again with the same arguments, without a ClassCastException.